The serial port class passes raw numbers to the Win32 kernel calls: 8 to PurgeComm, 4 for the transmit-empty event in SetCommMask and in the wait loop, and -1073741824 and 3 to CreateFile. Only a nearby comment explains what each number means, and nothing checks that the comment and the value agree. I want these calls to use named Win32 constants from the kernel wrapper so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the class calls BSDSR8JM_Kernel32 with bare integers. flushSerial passes 8 to PurgeComm, with a comment saying PURGE_RXCLEAR. The drain loop tests EvtMask.getValue() & 4 for EV_TXEMPTY. The open path hands CreateFile -1073741824 (GENERIC_READ | GENERIC_WRITE) and 3 (OPEN_EXISTING). SetCommMask also gets 4. The meaning is kept only in comments, so the comments and the numbers can drift apart. The -1073741824 is especially hard to read because it is the signed form of the two high access bits ORed together.

I plan to add nested constant holders to BSDSR8JM_Kernel32: PurgeFlags, EventMasks, GenericRights and CreationDisposition, each named after its Win32 group. Then I use them at the call sites and delete the comments that only explained the numbers. I prefer grouped nested classes over one flat list of ints on the wrapper because the group names match the Win32 documentation and keep the flag groups apart. Java enums would need conversion at the native boundary and would change the method signatures, so I am not using them. The constants must be compile-time int values typed to fit the existing PurgeComm, SetCommMask and CreateFile parameters. GENERIC_READ has to hold the same bit pattern as the Win32 value in a signed Java int, so that GENERIC_READ | GENERIC_WRITE still equals -1073741824.

The kernel wrapper is the other file that has to change. Other callers that use the same raw numbers probably exist and need a look too. A test should assert each constant's numeric value: PURGE_RXCLEAR is 8, EV_TXEMPTY is 4, OPEN_EXISTING is 3, and the OR of read and write is -1073741824. That pins down that the refactor changes no runtime behaviour.